When a past doodle is opened from the doodle home, or when the signature pad reloads a signature saved earlier, the desk should show that exact image. The new screen tests that open a saved PNG and check what the desk shows cannot rely on how those images are read today. Both should load the real file contents consistently, in the app and under the tests.

Right now DoodleDeskActivity reads both images by path with BitmapFactory.decodeFile: the lazy pastBitmap uses the "imageUrl" extra, and the signature tooltip setup uses signatureFile.path once signatureFile.exists() is true. The doodle home passes the absolute file path as "imageUrl", and the tests check that path. They then open the desk from it and look at the drawing. Probably, under the Robolectric native graphics mode the tests use, the path-based decode is not as dependable as decoding from a stream I open myself. So I'll open the file with File.inputStream(), pass it to BitmapFactory.decodeStream, and close it with use.

One edge case matters. decodeFile returns null when the file is missing, but opening a stream throws FileNotFoundException. The signature path is guarded by exists(). pastBitmap is not, so I need to check how a stale or deleted "imageUrl" path is handled where pastBitmap is read. A test should open a known PNG through the home list and confirm the desk shows its pixels and size. Another should write signature.png into cacheDir and confirm the pad gets it back.